Pressing Abbrechen in the input dialog of some constructions still adds objects. This happens with Teilungspunkt (ratio), Parallele in geg. Abstand (distance) and Freier Schenkel (angle). The cancelled entry is read as some default value, so the user gets a point, lines or a ray they never asked for. Cancelling should add nothing and leave the tool idle. Also, dragging the mouse in the middle of a construction such as Lot must not move an object's label.

Today each of the three handlers passes the result of eingabe straight into wert, in the Teilungspunkt, parallel-distance and free-ray branches. A cancelled dialog probably gives null, which wert likely turns into 0 the same way it does unparsable text. So Teilungspunkt tries ratio 0 and may add a point, the parallel branch adds both lines at distance 0, and Freier Schenkel adds a ray at angle 0. I will keep the string from eingabe, return early when it is null, and only then call wert. I check for null rather than changing wert, because wert still needs to map bad text to 0 as the comments say. The comments get updated to say that Abbrechen adds nothing.

The label drag is a separate problem. iBeschriftung probably keeps its value from an earlier press, so a drag during a multi-click tool moves a stale label. I will reset it to -1 at the start of the press handler, so only an idle press picks a label.

Tests should pin these down. In the Teilungspunkt test, a cancel leaves the object count at 4 and appl.zustand at 0, and "Teilverhältnis" is recorded after the error message. I still need to confirm that the early return really leaves zustand at 0. The line tests expect the count to stay at 3 after a cancel. The label test clicks for Lot, drags, and expects objekt(2)'s label to stay at its position.